The two layouts in ContentLambda10 (kind 2 and kind 3) take their scope argument as the opaque type `pk1`. They also cast the stored field back to `pk1` before launching work. Neighbouring classes that receive the same scope are being moved to the real kotlinx coroutines scope type. Examples are FlagAndLaunchAction, CoroutineLauncher2 and PurchaseInfoContent. ContentLambda10 should accept and use the standard coroutine scope type as well, so that callers and collaborators agree on one type and the code reads plainly.

Right now ContentLambda10 stores six untyped `Object` fields and picks a layout by `kind`. Two constructors take a `pk1` as their `first` argument: the one that sets kind 3 and the one that sets kind 2. In `invoke`, cases 2 and 3 cast `first` back to `pk1` and call it `host`. The name `pk1` is unclear. It is used in exactly the places where a coroutine scope is passed around, and the related classes are switching that same parameter to `kotlinx.coroutines.CoroutineScope`. The suspend lambdas now cast their first argument to `CoroutineScope` too. If this class kept `pk1`, its callers would hand over a `CoroutineScope` to a constructor that expects something else.

So I will import `CoroutineScope`, retype both constructor parameters, and retype the two local casts in cases 2 and 3. The fields stay `Object` because the class is shared across five layouts, and I see no reason to widen this into a field restructuring. The constructor parameter order stays as it is, so the kind 2 and kind 3 overloads remain distinguishable by their signatures. The other constructors and cases don't involve `pk1` in these lines, so I leave them alone.

Other places still need a look. Any call site that builds ContentLambda10 must now pass a `CoroutineScope`. Whatever `host` is handed to later in cases 2 and 3 also has to accept that type, which probably means a launch helper that is being retyped elsewhere. The main check is that everything compiles. A small test could construct both the kind 2 and kind 3 variants with a real scope and invoke them, confirming that the casts succeed without a `ClassCastException`.